The map detail screen opens without the punch-in/punch-out markers for the selected employees, or with no markers at all. The map only arrives later through an async callback, but the screen tries to clear it and draw markers straight away during setup, when it is not ready yet. The screen should wait for the map and then show a marker for every selected punch. That way users can see where each punch happened.

In onCreate I call setActionBar and initilizeMap, then call googleMap.clear(). Next I gather the punch coordinates from GoogleMapActivity.viewOnMapempArrayList_selected into google_map_value, and finally loop over that list calling setmap for each entry. But initilizeMap only assigns the googleMap field inside the getMapAsync onMapReady callback. So during onCreate the field is probably still null. The clear() call then throws before any data is gathered, and the surrounding catch swallows it. Even if it got past that, setmap would be drawing on a map that has not arrived yet.

The fix is to keep the data gathering in onCreate but leave it free of any map access. The clear and the marker loop move into onMapReady, right after the field is assigned. I'd rather do this than poll or null-check the field in onCreate. The callback is the only point where the map is known to exist, and it probably runs after onCreate has returned, so google_map_value is already filled by then. The loop in the callback needs its own try/catch, because the outer one in onCreate no longer covers it. Inside the loop, a null or non-numeric latitude, longitude or is_muliple value still throws and stops the remaining markers. I'm not changing that here; I'm only moving the code. setmap presumably uses the googleMap field, so it has to be assigned before the loop runs, and it is.

A test should open the detail screen with several selected employees that have punch-in and punch-out coordinates. It should check that one marker appears per entry in google_map_value once the map loads. It should also check that an empty selection leaves a cleared map without errors.